On the order detail screens, each goods line shows its line total as the raw result of multiplying the unit price by the quantity. That gives "¥12.0" instead of "¥12.00", and floating-point noise such as a long tail of digits for a price of 0.1 times 3. Line totals should always read as money, with exactly two decimals, e.g. "¥0.30" and "¥25.00".

In OrderDtlAdapter, the pho_rv text is built by parsing getGoodPrice() with Double.valueOf, multiplying by getGoodNumber(), and concatenating the resulting double into the Html string. Java's default double-to-string gives "25.0" for 12.5×2. For 0.1×3 it gives the binary-rounding artefact rather than 0.30, so a customer sees a malformed price. The unit price in order_num_cl is printed from the string as-is, and I leave that alone. The parse still throws NumberFormatException on a non-numeric price, as before. I only change how the product is rendered.

Rather than hand-roll String.format or a BigDecimal here, I'd route the product through MathUtils.doubleToStringWith2 from the shared mylibrary utils. That keeps every money display on one formatting rule. OrderDtlSaleAdapter and OrderAdapter build the same line total from a raw double product and need the identical treatment, or the buyer and seller views disagree. I update the example in the comment to "¥25.00". Tests should pin a price of 0.1 with quantity 3 rendering exactly "¥0.30" in the buyer's order list, the seller's list and the checkout cart. That case catches both missing cents and floating-point noise.